On the receipt detail screen, an issued invoice (status "done") that has a preview image but no attachment still shows the download button, and tapping it does not save the preview. The user is left with a button that does nothing useful. Tapping download in this case should save the preview image to the gallery and show the usual success toast, the same as when an image attachment is saved.

Right now downloadAttachment decides what to do by checking whether data.getAttachment() contains ".pdf". If it does, it calls downloadPdf. If it doesn't, it calls saveAttachmentImage with the attachment. A done receipt that has only an image_preview_url still gets the download button. When the attachment is null, the indexOf call probably throws. When the attachment is empty, it falls into the image branch and tries to save an empty URL. Either way the preview is never saved. The fix is to check for a null or empty attachment first and, in that case, call saveAttachmentImage with data.getImagePreviewUrl(). Going through the existing image-saving path means permissions and the success toast behave the same as for a normal image attachment. The ".pdf" substring test stays as it is, because renderReceipt uses the same test to pick the viewer, and the two must keep agreeing. I'm leaving the case of a missing preview URL alone for now. Whether the button can ever appear with neither an attachment nor a preview depends on the visibility logic, and that still needs a look.

The test opens an invoice with status "done" and an image_preview_url, then waits until the receipt has loaded and downloadReceiptBtn is visible. Saving to the gallery needs storage in Robolectric, so the test registers an external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE via the AppOpsManager shadow. It then clicks the button and asserts that the "图片保存到相册成功" toast appears.